When the application starts, it uses a mutable "started" flag to record the start telemetry only on the first emission of the debug-logging setting. This is clumsy to read. The start should still be recorded exactly once, after the setting is first known, but with plainer code.

Today onCreate launches a coroutine on appScope that collects appPreferences.debugLoggingEnabled. On each value it sets debugLogger.enabled. On the first value only, it launches resourceTelemetry.record("start") on Dispatchers.Main. A local var, started, tracks whether that first value has passed. The flag is bookkeeping that a collector can already do for me. collectIndexed hands over the emission's index, so checking for index 0 gives the same once-only behaviour with no mutable state outside the lambda.

The order within the block stays the same. The logger is enabled before the start record is launched, so when logging is on, the start entry lands in the log. That is what the existing comment wants. Later emissions, such as the user toggling logging, must only update debugLogger.enabled and never record "start" again. I need to import kotlinx.coroutines.flow.collectIndexed. Nothing else in this file needs to change.

A test should emit several values from the preference flow and check two things. The logger's enabled state should follow each value. "start" should be recorded exactly once, after the first value has been applied.